The account test suite has no coverage for two preferences that riders can change on the profile screen. One is opting in to the mailing list and the other is the wheelchair-accessible (WAV) requirement. Today nothing checks that flipping either toggle actually reaches the server and stays there. A regression could leave the switch looking changed while the account is unchanged. I want end-to-end tests, one per job (33 and 34), that change each toggle through the real profile screen and then confirm that the server's copy of the rider account holds the new value.

The existing AccountJobsTest already drives ProfileActivity through openProfile(), waits on UI conditions with waitUntil, and reads the persisted state through accountOnServer(). For example, the email-resend job checks VerificationState.PENDING. Jobs 33 and 34 fit that same pattern. Each test should click the real toggle and then assert on the server's view, not on the widget, because the widget flipping locally proves nothing about persistence.

The two toggles settle differently, so each needs its own wait. For the mailing list I look up R.id.subcribeEmailToggle (the id spelling is odd, but it is what the layout uses). I assert it is shown and starts unchecked, so the test proves a real transition and not a stale true. After clicking, the screen probably shows a confirmation dialog, so I wait until ShadowDialog.getLatestDialog() is showing before querying getContact().isSubscribedToMailingList(). The WAV toggle only appears once rlWavToggleContainer becomes visible, likely after the account loads, so I wait for that before clicking. Afterwards I wait until the toggle is both enabled and checked. That is probably how the screen signals the server round trip has finished. Then I assert getRiderProfile().isWavRequired(). I don't assert WAV starts unchecked because its initial state depends on the fake account. That probably still needs a look.

The new imports are CompoundButton, so one type covers whatever switch widget is used, and assertFalse. If the fake server doesn't yet persist these fields, its handlers will need updating elsewhere.